The automotive icon-and-string list item sets the layout gravity of its icon, right icon and title with bare integers, 48 and 16. A comment is the only thing that explains them. Readers have to recall what those magic numbers mean in Android's gravity system. Express these values with the framework's named gravity constants so the intent is readable and harder to get wrong. Layout behaviour should stay exactly the same.

In the bind path of AutomotiveIconAndStringAdapterDelegate, multi-line items give the icon, rightIcon and title a layout gravity of 48. Single-line items get 16. The comment says 48 aligns to the top and 16 centres vertically. Those are the values of Gravity.TOP and Gravity.CENTER_VERTICAL, so I can swap the literals for the constants and importing android.view.Gravity. The generated bytecode should be unchanged, because the constants are compile-time ints. The same cleanup is going on elsewhere, for example in the dashboard zoom container, the ad banner's layout params and focusability, and drawer lock modes, so this keeps the code base consistent.

I'm keeping the scope narrow. The ternaries, the margin logic driven by multiLine and the setSingleLine call all stay as they are, and I'm only replacing the numbers. I considered routing the choice through a small helper shared across the three views. That would change structure for no behavioural gain, so I'm leaving the three calls inline. It is worth checking that ThemeUtils.setLayoutGravity still takes a plain int gravity, so the constants fit directly. The comment about 48 and 16 could be dropped or kept. No behaviour changes, so a test would only need to confirm that multi-line items still get top gravity and single-line items still get centre-vertical gravity on all three views.